In the live room's gift panel, a player can select a gift, but there is no way to actually send it. Sending should charge the gift's price to the player's balance and show the updated balance in the panel. The room should then announce the gift in its gift queue, so the anchor and the other viewers see that the player gave it.

LiveManager already publishes player actions to the room's MQTT topic. For example, the voice-chat request builds a result object with anchorId and memberId, then publishes it under a cmd on roomTopic(room.anchorId). The room's gift queue is probably driven by the 40001 gift message (T_MSG_CENTER_GIFT_CODE_40001) arriving on that topic. So the simplest way to get a sent gift into the queue is to have the sender publish that same message. I will not add a separate local path into the queue, because then there would be two ways to show a gift. I'll add publishGift(gift, count) next to the voice-chat publisher. It follows the same pattern and returns early when roomInfoNew is null. The payload carries the fields the queue needs: uid, nickName, giftId, giftName, giftImg, num, totalGiftSum and stopTime. The exact field names the queue's parser reads still need checking.

On the panel side, GiftListFragment gets a Send button. It posts to the gift-send endpoint with a count of 1. After that succeeds it reloads the balance, then calls publishGift through PlayerVideoSlideActivity's liveManager. Publishing only after the post succeeds avoids announcing a gift that was never paid for. If no gift is selected, the button shows a toast instead. The fragment binding needs the excess and senGift views. PkgListFragment should take anchorId from the shared PlayerViewModel. A test should cover the full flow: balance 250, send a gift, the panel shows 249, and the room's rvGift adapter holds one item.